In the cube page transition, the face that should fade in and shrink into place during a swipe sometimes never appears. It stays invisible even though its alpha and scale are being animated. Both faces should be visible for the whole transition, in either swipe direction, so the effect actually shows.

In CubeTransition, each branch of the offset check animates two faces. In one direction, c gets alpha p and scale 2 − p/2, while c2 gets alpha 1 − p and scale 1 − 0.4p. In the other direction, p is −4 times offsetAdjusted and the roles swap. The trouble is that only alpha, scale and layout are driven. If the incoming face was hidden earlier, for example by a previous layout pass or by another part of the code, changing its target alpha does nothing visible. The face stays invisible for the whole swipe.

The direct fix is to call setVisible(true) on the secondary face in each branch, right before c2's alpha is set: c2 in the first branch, c in the second. I could instead touch visibility wherever the face gets hidden, but I'd still need to check where that happens. Setting it here is local and idempotent per frame. A test should swipe both ways starting from a hidden face, and check that the face is visible and its alpha tracks p.